The drafts screen builder still casts its lambda receivers to the project's own wrapper types, app.ui.lazy.LazyScope and app.navigation.GraphBuilder. The rest of the UI code is moving to the standard Compose and Navigation types. The builder should accept the receivers that LazyColumn and NavHost actually pass, a LazyListScope and a NavGraphBuilder. Otherwise the casts fail or the code stops compiling once the wrappers go away.

DraftsScreenBuilder is a Function1 that switches on kind. In case 0 it casts its argument to LazyScope and calls items(size, null, contentType, composableLambdaInstance(...)) to emit the draft cards. In the default case it casts the argument to GraphBuilder and reads the NavHostController from state. These receivers come from LazyColumn and NavHost. Those probably hand over androidx LazyListScope and NavGraphBuilder, so casting to the local wrapper types ties this builder to a layer the surrounding code is dropping. The EmptyDraftsItem code is already moving from the app.ui.* types to the androidx ones, for example MeasurePolicy and Arrangement.Horizontal. The fix is to change the two imports and the two casts to the androidx types and leave the rest alone. I am not adding adapters between the old and new types, because that would keep the indirection we are trying to remove.

I rely on LazyListScope.items having the same four-argument shape (count, key, contentType, itemContent) that the existing call uses, so that call stays as it is. I should check that the remaining NavHost branch only calls NavGraphBuilder members. I also need to confirm the contentType lambda fits: the new IndexedLambda reads list[index] and returns null for every item. A test should run the builder in a LazyColumn, check that one item is emitted per draft, and check that NavHost builds the login routes without a ClassCastException.